The pricing tier DAO is written against short, unclear method names and a few local helper packages instead of the real Room, SQLite and Sentry APIs. Calls like `Sentry.p()`, `__db.d()`, `span.a(...)` and `_statement.z()` say nothing about what they do, so the transaction and tracing logic is hard to review or maintain. It should build against the standard androidx Room/SQLite classes and the public Sentry span API, under their documented names. Behaviour must not change: transaction order, span status and finishing, and statement and cursor cleanup stay as they are. The sibling DAOs need the same treatment.

Today every public method in `PricingTierDaoImpl` gets a parent span from `Sentry.p()` and opens a "db.sql.room" child span when that is non-null. The write methods (`insert`, `deleteAll`, `countByCode`) call `__db.d()`, then `e()` just before the statement runs, `D()` after it succeeds, and `i()` in finally. The span gets `a(SpanStatus.OK)` or `a(SpanStatus.INTERNAL_ERROR)` plus `setThrowable`, then `f()` in finally. The read methods query through `roomutil.CursorUtil.query`, resolve columns with `roomutil.ColumnIndexUtil.getColumnIndex`, and call `_statement.z()` when done. On success the span gets `p(SpanStatus.OK)` rather than `f()`. The binder takes a `sqlite.SqlStatement`.

The problem is readability and correctness against the real libraries. From the call pattern the mapping is clear. `d()` is `assertNotSuspendingTransaction`, `e()` is `beginTransaction`, `D()` is `setTransactionSuccessful` and `i()` is `endTransaction`. `Sentry.p()` is `Sentry.getSpan()`. On the span, `a(status)` is `setStatus`, `f()` is `finish()` and `p(status)` is `finish(status)`. `z()` on `RoomSQLiteQuery` is `release()`. `SqlStatement` becomes `SupportSQLiteStatement`. The cursor helpers need care because the names cross over. The old `CursorUtil.query` becomes androidx `DBUtil.query`, while the old `ColumnIndexUtil.getColumnIndex` becomes androidx `CursorUtil.getColumnIndex`. If I swap these one-for-one by name, it either won't compile or will call the wrong thing.

I could add thin wrappers that keep the short names and delegate to the real APIs. That would only keep the unclear vocabulary alive. Renaming to the documented calls is the better choice: the file then matches what Room generates elsewhere and what anyone reading Sentry's docs expects. I'm keeping the rename purely mechanical. The order of assert, acquire, bind, begin, execute, mark successful and end stays the same, as does the point at which prepared statements are released after the try/finally. The success and failure paths of the reads keep their order of cursor close, span finish and statement release.

Edge cases to respect. When `getSpan()` returns null, every span call must still sit behind the null checks, so tracing stays optional. On read failures, the inner catch sets INTERNAL_ERROR and the throwable, and the outer handler then closes the cursor, calls `finish()` and releases the statement before rethrowing. On success, `finish(SpanStatus.OK)` replaces the separate status call. Each span should finish exactly once per call on either path. `getByCode` still yields null when no row matches, and `getAll` still presizes its list and returns an empty list for an empty table. Several comments still refer to `d()`, `e()`, `f()`, `z()` and `p(SpanStatus.OK)`. They are worth revisiting so they describe the new calls.

The same conversion applies to the other DAO implementations: sports, countries and premium purchases. There the statement type `k_2` and binders `b1`, `N1` and `v1` become `SupportSQLiteStatement` with `bindString`, `bindNull` and `bindLong`. The premium DAO's Room and Sentry type imports also move to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SpanStatus`, `ISpan` and `Sentry`. Any remaining use of the local helper packages probably needs a look, so they can be dropped once nothing references them.

A test should first show the module compiles against the real androidx Room and Sentry artifacts. Then, with a mocked parent span and an in-memory database, it should pin down several things. A successful insert or delete sets OK and finishes the child span once. A forced failure sets INTERNAL_ERROR, records the throwable, finishes the span and rethrows the same exception. The transaction is begun, marked successful only on success, and always ended. The read paths close the cursor and release the query on both success and failure. With no active span, nothing throws.